The collected think-tank list screen misbehaves when a request doesn't go cleanly. If the server answers with any status other than 100, nothing happens: the progress bar keeps spinning and a pull-to-refresh or load-more gesture never finishes. A parse failure ends the gesture but tells the user nothing. If the first load failed, a later refresh or load-more can crash the screen. An empty refresh also wrongly counts toward the "last page" notice. Failed requests should end cleanly with the usual request notice, and a pull should work even when the first load failed.

The worker that parses the collect response handles only `t == 100`. Any other tag falls out of the if with no message and no `mPullDownView.complete`, so `progressBar` stays visible and the pull header hangs. The JSONException and generic Exception branches do call `complete(mPullDownMode)` when `mPullDownMode > 0`, but they send nothing to `mHandler`. On those paths the user gets no feedback, and nothing on the UI side runs to hide the progress bar.

The empty-page branch for `mPullDownMode` 2 or 4 has two problems. It builds the `isLastPage` Toast inside the worker code, which is probably off the main thread, while the UI work everywhere else goes through `mHandler`. It also sets `isLastPage = true` after a refresh (mode 2). A refresh asks only for items newer than the ones shown, so an empty answer says nothing about the end of the list. The flag goes stale, and the next empty result shows "last page" too early. My plan is to read `isLastPage` at send time and pass it as `arg1` of `MSG_ZERO_DATA`. The handler already hides the progress bar there, and it can show the Toast when `arg1 == 1`. I'll also skip setting the flag when `mPullDownMode == 2`. I could use `runOnUiThread` instead, but the handler case already exists and keeps the screen's UI work in one place. Taking the snapshot on the worker thread also avoids a race with the flag changing before the message runs.

For a non-100 tag I'll add an else branch that completes the pull when `mPullDownView != null && mPullDownMode > 0` and then sends `MSG_INDEX_REQUEST_ERROR`. I'll send the same message from both catch blocks. I still need to check what the `MSG_INDEX_REQUEST_ERROR` case does in this screen. It should show the request notice and hide the progress bar. If it doesn't, the hang is only half fixed.

The crash comes from the `MSG_TOP_INDEX` and `MSG_BOTTOM_INDEX` cases, which call `thinkTankAdapter.refreshData` and `addNew` directly. The adapter is probably created only in `MSG_INDEX_COLLECT`, so after a failed first load it is null. I could create the adapter early, but that changes the first-load path and its cache writes. It is simpler to check for null right after completing the pull and, when it is null, send the same payload through `handleMessage(obtainMessage(MSG_INDEX_COLLECT, msg.obj))` and break. That calls the handler directly, without a second round trip through the queue. The page then shows as the first list, and later pulls work normally.

The same three fixes apply to the recommend, topic and search screens. Each has the same silent non-100 path, worker-thread Toast, stale `isLastPage` on refresh, and unguarded adapter use. I'll apply them there too, and update the comments that describe the old behaviour.

Tests should check four things. A non-100 status must complete the pull and post `MSG_INDEX_REQUEST_ERROR`, and both exception paths must post it too. Two empty load-more results in a row must show the Toast only on the second. An empty refresh must not set `isLastPage`. A refresh or load-more message arriving while `thinkTankAdapter` is null must build the list without crashing.